Several identifiers in the game code are misspelled: the countdown sounds are called `secode0Sound` and `secode1Sound`, the running-state hook is `updateRUNNING`, the gauge digit list is `capacitys`, and the drop-weapon check is `isDroping`. These names are hard to read and search for, and they are easy to mistype when adding new code. They also clash with the naming style used elsewhere, such as `updateReady` and `updatePaused`. I want them spelled correctly and consistently. Game behaviour must stay exactly the same: the same sounds, state handling, gauge numbers and drop effects.

The stage screen handles the ready countdown by playing `assets.secode1Sound` while `readyTime.getRemainSecond()` is above zero. When `readyTime.isComplete()`, it plays `secode0Sound` and switches `state` to 1. In `BaseGameScreen`, state 1 is sent to `updateRUNNING`, which the stage screen overrides to check whether every Other and boss has ended. The HP and SP gauges draw their numbers from `hpGauge.capacitys` and `spGauge.capacitys` through the private `drawNumber` overload, which also takes a `capacitys` parameter. The drop-weapon rendering branches on `dropWeapon.isDroping()`. All of this works. The problem is only the spelling, and `updateRUNNING` is the odd one out next to `updateReady` and `updatePaused`.

There is no logic to fix, so I will rename in place. I will not add correctly spelled aliases next to the old names or keep deprecated forwarders. Two names for one sound field, or two hooks for the running state, would be worse than the typo. With a dispatched hook like `updateRUNNING`, an alias could mean a subclass overrides the wrong one and nothing runs. The new names are `second0Sound`/`second1Sound`, `updateRunning`, `capacities` and `isDropping`. The sound files still load from `sound/sec_0.ogg` and `sound/sec_1.ogg`, so no asset changes.

The hook rename needs the most care. The base class's `switch` must call `updateRunning`, and the base method must be renamed at the same time. The stage screen's override has `@Override`, so the compiler will flag any mismatch there. Other `BaseGameScreen` subclasses probably override the same hook, and any without `@Override` would quietly stop being called after the rename. I need to search the whole project for `updateRUNNING` and not rely on the build to catch them. The same goes for the public `Gauge.capacitys` field: `Gauge` reads it in its constructor and in the capacity setter, and other screens may read it too.

The other files change together with this one. `Assets` declares and loads the two sound fields. `BaseGameScreen` holds the dispatch and the empty hook. `DropWeapon` defines the predicate, and `Gauge` owns the digit list. In this file, I will also rename the `drawNumber` parameter to `capacities` so it matches the field it receives. Before finishing, I will search the project for every old spelling to make sure no caller is left.

Almost all the checking is done by compiling, since every stale reference fails to build except a non-annotated override. A test should confirm that a screen in state 1 reaches `updateRunning`, which guards against a silently orphaned override. It should also check that the countdown still plays the one-second sound and then the zero sound when it completes, and that the HP and SP gauges still show the correct capacity and current values on each side of the slash.